Some comments in the recharge-record and message screens describe refresh and list behavior more confidently than the code supports: how the adapter's list gets updated, and when the pull-to-refresh label is filled. Remove these comments so readers rely on the code rather than on possibly misleading notes.

In RechargeRecordActivity the adapter is built from the `list` field and attached to `recordListview`. A comment there says updates must go through clear/addAll plus notifyDataSetChanged, and that reassigning the field would leave the adapter stale. Both refresh listeners, in RechargeRecordActivity and MeMessageActivity, initialise `label` from RefreshData() at creation. Their comments claim each pull overwrites it, and the MeMessageActivity one says the label then shows the latest pull time. Whether the pull callbacks actually reassign `label`, and whether every data load keeps the same list instance, still needs a look. I don't want comments asserting either as settled.

I am removing the comments rather than rewriting them. Restating the behavior precisely would mean auditing each callback, and the comments would drift again the next time someone edits them. The same claim appears in two activities, so both go together. I am not changing any code, so behavior is identical. There is nothing new for a test to pin down beyond the screens still building and refreshing as before.